MineBadgeDialog inflates its layout and looks up its child views using raw integer resource IDs such as 2131558564 and 2131362644. These literals have no meaning to a reader. They break silently whenever the resource table is regenerated, because the numbers can shift while the code keeps compiling. The dialog should refer to its layout and every child view through the generated resource references, so the code says which view it means and stays correct across builds. Lookup order, the missing-view reporting and the binding it produces should all stay as they are.

Right now onCreateView inflates layout 2131558564 and then walks a fixed chain of findChildViewById calls. The chain checks a ConstraintLayout, iv_badge, iv_close, the badge description, one more TextView, the "know" button and the badge name. Before each lookup it records the ID in missingId, so the error names whichever child is absent. Every one of those IDs is a bare int except iv_close, which already goes through com.netease.mpay.R. A bare int is tied to one particular resource table. If aapt assigns different values, the lookups return null or the wrong view, and nothing fails at compile time.

The fix is to swap each literal for its symbol from com.netease.kol.R, which means importing that class. I'm leaving the iv_close reference on com.netease.mpay.R for now. Both R classes probably resolve to the same merged ID, and changing it is not part of this cleanup. Two of the children carry unclear names, R.id.id_0125 and R.id.id_0b4e. The code checks that they exist but never keeps them in the binding. I'm using whatever symbols the resource files define for them rather than renaming anything here, since a rename would have to touch the XML as well. One point needs care: each missingId assignment has to use the same symbol as the lookup that follows it. Otherwise the error message would name the wrong view.

Everything else stays the same: the nesting order, the nulls that end the chain, and the final cast of the root to ConstraintLayout. Several adapters get the same treatment in this pass, including AlreadyAddLabelAdapter, ReportScreenshotAdapter, WalletIncomeDetailAdapter and BlockListAdapter, so all of them follow one convention. I still need to confirm that every symbol I use exists in the kol module's resources and maps to the view the old number pointed at. A mismatch would compile and then fail at runtime.

A test should inflate the dialog against the real layout and check two things. First, every required view resolves and the binding is built, with tvBadgeName, tvBadgeKnow and the others non-null. Second, if one child is dropped from a test layout, the thrown message names that child's resource name and no other.